BaseFragment decides the shadow view's height (56 dp versus 60 dp) through an opaque helper, v_2.E, imported from kotlin.reflect. Nobody reading the code can tell what is being checked. It should call the readably named ROM-version check that the other toolbar code uses, and the sizing behaviour must stay the same.

Today adjustViewHeight returns early on null inputs and leaves the view alone when it has no layout params. Otherwise it sets the height to pay_plugin_dimen_dp_56 when v_2.E(context) is true, and to the 60 dp dimen when it is false. The name v_2.E says nothing, so the doc comment can only repeat it. WalletToolBar has the same 56-versus-60 choice, and WalletBlurUtil has a related ROM check; both are moving to DeviceUtils2 in app.font. I am switching this fragment to DeviceUtils2.isRom16(context) as well, so it and WalletToolBar agree on one named predicate. I am not giving BaseFragment its own copy of the check, because that would leave two sources of truth.

The rest of the method stays as it is: the null guards, the layout-params check and both dimens. I am updating the Javadoc to name isRom16. DeviceUtils2.isRom16 probably has to return exactly what v_2.E returned for every context. A test should pin a 56 dp height when isRom16 is true, 60 dp when it is false, and no change for null inputs or missing layout params.